When the catalog filters are changed quickly, a slower answer for an earlier listing can still land and redraw the results. Stale cards or load-more controls then mix into the newer view. Only the most recent listing in a container should ever show its results.

Right now showCatalog clears the target, adds a heading and a "connecting" status, and then fires load. Every callback removes the status and the load-more view and appends its page, no matter whether a newer listing has since replaced this one in the same container. So when two filter clicks come in a row, the first request's reply can write over or add to the second listing. My fix is for each listing to mark the container with a fresh identity object in target.tag, and for each callback to return early if the tag no longer holds that object. The search-error branch clears results.tag as well, so replies still in flight stop once the error message has taken the container.

The existing filter test clicks a media type, waits for the concerts-only listing, then clicks a region, and waits with cardIds().size in 0..7. That condition already holds while the second listing is still only showing the connecting status, since there are no cards yet. The test should therefore also wait until the connecting text is gone. Then it checks what the newer listing actually settled on, and a late stale reply cannot leave the view in a state the test accepts by accident.